The app controller talks to the HTTP request queue through single-letter names (q, p, s, a(...)) that are unclear and break whenever the dependency is swapped for a normal build. It should use the request library's public API by its real names, so the code builds against a standard Volley artifact and is readable for maintainers.

Right now AppController keeps a field of type s, takes a p in addToRequestQueue, tags it with request.a((Object) TAG), enqueues it with getRequestQueue().a(request), and creates the queue lazily with q.a(getApplicationContext()). I can't tell what these short names mean by looking at them, and they only resolve against one particular packaging of the library. The behaviour itself is fine: the application context is used, the queue is built once on first use, and every request is tagged with TAG. I want to keep all of that and just spell it out as RequestQueue, Request, setTag, add and Volley.newRequestQueue.

I'm not wrapping or abstracting the queue, because the class is already a thin holder. Callers that implement listener types also have to move to the public names, such as Response.Listener with onResponse. The Facebook callbacks get the same treatment. The rest of the project still needs a look for leftover short-name imports. A test should check that getRequestQueue returns the same instance on repeated calls, and that addToRequestQueue sets TAG as the request's tag.